The application-wide static that holds the in-app ad configuration is named `pendingUploads`, and so are its getter and setter. The name suggests upload bookkeeping, which misleads anyone reading the ad-loading code. Every screen that uses it should be able to see that it holds ad configs.

The static `pendingUploads` holds the JSONArray that DashboardFragment parses from the remote config key `inapp_ad_android_main_data`, and that Login stores after its remote config fetch. Every reader treats the entries as ad units with `ad_banner_unit_type`, `is_enabled` and `ad_unit_id`. These readers include DashboardFragment, Login, TokenHistoryAdapter, DocumentsListAdapter, MemberListFragment, AddEditMember, the web view fragments and DocumentListFragment. Nothing about uploads is involved. I'll rename the field to `inAppAdConfigs`, with `getInAppAdConfigs` and `setInAppAdConfigs`. The alternative is to keep the old accessors as deprecated aliases, but that would leave the misleading name in use, and every caller is in this project.

The behaviour has to stay identical. The null means "no ad data yet", and Login relies on that to decide whether to fetch remote config, so the rename must not change how null is handled. Every call site needs updating, including the ScanAndShareTest instrumentation test that seeds the token-history banner config. Any other usages still need a search before compiling. Local variables named `pendingUploads` in the adapters can stay for now, though renaming them would help. The existing test should keep passing unchanged apart from the setter name.